The view-binding classes look up their views through an unclear helper, `c_2` (with methods `b` and `c`), while another binding already uses a separately named finder. Each binding should use the same standard ButterKnife lookup (`Utils.findRequiredView` / `Utils.castView`). That makes the binding code readable and consistent, and keeps it in line with the library the `Unbinder` interface already comes from.

Right now `CheckinPassengerViewHolder_ViewBinding` fills `chkPassenger`, `tvSeatName` and `tvCheckedPassenger` by wrapping `c_2.c(source, id, "field '…'")` inside `c_2.b(…, id, "field '…'", Class)`. From the call shape, the inner call probably finds a required view by id and the outer one casts it to the expected class, with the description string used in error messages. The same pattern is repeated across several bindings. The class already implements `butterknife.Unbinder`, so the ButterKnife helpers are the natural target: `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. I swap the import for `butterknife.internal.Utils` and keep every id, field description and target class exactly as it is. That keeps lookup and failure behaviour equivalent instead of inventing a new helper of my own.

The other bindings need the same swap, including the ones calling `c_2.c` directly for plain `View` fields and click targets, and the one using `ViewFinder`. I leave `unbind()` and listener types like `b_2` alone. I still need to check that `c_2` has no remaining callers before deciding whether to delete it. A test should inflate a layout and confirm the fields are bound. It should also check that a missing id or a wrong view type still fails with a message naming the field.